The help-recharge record screen doesn't page properly, and its cancel confirmation misbehaves. Scrolling to the end of the friend or my-records list should load the next page. Tapping cancel on a record should open the confirmation popup with the "are you sure" text.

Right now the activity hangs the next-page fetch, getVCBehalfChargeRecordsPageList(false), on each adapter's refreshLayout through setOnRefreshListener. That's the wrong hook. The view model drives paging through each adapter's loadMoreModule. It appends with addData and then calls loadMoreEnd or loadMoreComplete by comparing data.size against totalsNumber. So the load-more trigger should live on loadMoreModule via setOnLoadMoreListener. That matches RechargeRecordActivity, which already pages this way.

I'm keeping the !! assertions, so both friendAdapter and meAdapter must have load-more enabled before initListener runs, or the screen throws. That still needs a check. The cancel path sets selectedRecordId before showing the dialog, and that order stays. The dialog should be driven with showContent and showPopupWindow, the same calls WithdRecordActivity uses for its tips dialog.

A test should pin down three things. Reaching the bottom of either tab's list requests the next page. Load-more ends once data.size reaches totalsNumber. And the confirm popup shows sure_you_want with the chosen record's id.